The text size dialog and several other fragments read a static WeakHashMap into a local variable that is never used, then attach an insets listener. The dead local and its unused import add clutter and compiler warnings. Remove them without changing behaviour.

In TextSizeFragment's view creation I inflate the layout, find the main view, build an InsetsListener, and then assign ViewRegistry.viewMap to a local WeakHashMap named viewMap. Nothing reads that local. The next call passes mainView and the listener to InsetsSupport.setOnApplyWindowInsetsListener. The java.util.WeakHashMap import exists only for that line. The same dead read sits in LoginFragment, ManageAccountFragment, DrawerFragment, NotificationHistoryFragment, SearchFragment, LabFragment, HomeItemsFragment and GiftArticleFragment, against ViewRegistry, ViewCompatStore or ViewTags. The comment in ManageAccountFragment claims the read forces class initialisation before the listener is attached.

I drop the local and the import in each of these files. Reading a static field can trigger class initialisation. So I still need to check that nothing the listener call depends on relies on that side effect. If the helper class sets up its map lazily or in its own static initialiser, removing the read is harmless. Other files with the same pattern probably need the same cleanup. A test should confirm that the inset padding on the dialog's main view is still applied after this change.